When a driver creates a delivery order for a customer and enters a new delivery address, the address should get the first local ID, -2, so it is stored as a new address and sent by the next sync. Today this goes wrong when CustomerAddresses is empty.

The code takes "Select min(AddressID) from CustomerAddresses" and reads it with getInt(0). If the minimum is positive, it resets AddressID to -1. It then subtracts one, so the first local address becomes -2, and later ones go -3, -4 and so on. The problem is the empty table. min() returns NULL there, and getInt reads NULL as 0. Zero fails the "> 0" test, so the new address gets -1. That is probably the value reserved to mean NEW, which makes it look like a placeholder instead of a stored address. Loosening the test to ">= 0" makes an empty table behave the same as one holding only server addresses.

I prefer that to a separate null check because it is one condition and also covers a stored zero, if one ever exists. Negative minimums are unaffected, so -3 still gives -4. I will update the comment to mention the empty-table case. A test should start a delivery order for a customer with no addresses, enter and store a new address, and assert that its row has AddressID -2 and RouteUpdate 1.